The setup page's animated body does not read the page state that the setup view model now produces. It expects an older state type whose flags are named allowMicrophone, enableKeyboard and switchKeyboard, even though they mean failures. The body should accept the view model's setup state and show the microphone-denied, enable-failed or switch-failed title and description whenever the matching step is current and its failure flag is set.

In its default branch, LambdaDispatcher casts the receiver to SetupPageState. It reads allowMicrophone, enableKeyboard and switchKeyboard, and each flag counts only when its step is current. Those names sound like positive states, yet they pick the failure title and description resources. The page body wrapper, PageBody, now builds the dispatcher with a SetupState, and the view model holds a SetupUiState that extends it. So the cast to SetupPageState no longer matches what arrives here and would probably throw. I cast to the base SetupState rather than SetupUiState, so anything the page is handed works, whether it comes from the view model or from another caller. I also read its micDenied, enableFailed and switchFailed fields, whose names match their meaning.

The step-gating and the order of the checks stay the same. Each flag is tied to a different step, so at most one failure variant can apply, and the ordering comment only matters if that ever changes. When no flag applies, the title still falls back to stepStrings. Any remaining uses of setupPageState further down this branch need the same field renames. Leftover references to SetupPageState elsewhere also need a look. A test should pass a SetupUiState and check the title for every step and flag combination, including that a flag set for a non-current step is ignored.